Window sizes for the wizards and properties dialogs are hard-coded pixel numbers scattered across many classes. The restore wizard's initial size is one of them. These sizes should come from one shared place so the look-and-feel can be adjusted consistently without hunting through each dialog.

Right now RestoreWizard.getInitialSize returns a literal 600 by 550. The same 600 by 550 also appears separately in UserPreferencesManager's default bounds for RESTORE_WIZARD_BOUNDS. Other wizards and the properties dialogs carry their own literals too, such as 700 by 550 for clone and 450 by 550 for the properties dialogs. The two restore values can drift apart, and anyone tuning sizes for a different look-and-feel has to touch every class. I'll point RestoreWizard at width and height entries in LAFProperties in the common GUI package. I'll give each wizard kind its own pair of entries alongside one generic wizard size, because the sizes really differ per wizard.

The restore entries must keep 600 and 550, so behaviour stays the same. UserPreferencesManager's default for RESTORE_WIZARD_BOUNDS has to use the same entries. A test should check that the restore initial size equals that default bounds size.